ListOfStoresViewModel still calls the area-based location selection as a class-style coroutine object that takes a null argument. That API has changed to a plain suspend function with no null parameter. The view model needs to follow it so it compiles and selection from an area still fetches stores.

Today handleSelectionFromArea passes SetLocationSelectionFromAreaCoroutine(componentBundle, null) as the block argument of withContext on componentBundle.dispatcher. So the selection logic is probably a callable object whose second constructor argument is unused here. The selection logic now lives in a top-level suspend function, setLocationSelectionFromAreaCoroutine, which takes only componentBundle. The old import and call no longer match it, so I update the import and call the function inside a withContext lambda on the same dispatcher.

The result of that lambda still becomes the value handed to onSuccess as area for fetchStores, and failures still go to onError, which emits errorNotificationsLiveData. That works only if the new function returns the same type the old object produced. I still need to check its signature. The dropped null argument also needs a look: I should confirm the function's default or internal behaviour matches passing null before. A test should check that a successful selection triggers fetchStores with the returned area, and that a thrown error emits the error notification.